The network adapters in app.network.adapter each read and write their own loose wrapper types, such as PurchasesWrapper for the purchases response. Those types do not match the data types the GraphQL queries expect, so a query cannot plug an adapter in directly. Each adapter, starting with the purchases one, should read and write its query's own data type. The JSON format and the null handling should stay exactly as they are now.

PurchasesAdapter is an Adapter<PurchasesWrapper>. fromJson loops over the fields. Index 0 reads the purchases field through PageConnectionAdapter2.obj().nullable(). Any other result returns a wrapper. Nothing checks that the field is present, so an absent purchases gives null. toJson always writes the "purchases" key, even when the value is null. The problem is the type. PurchasesWrapper stands apart from the purchases query's data type, so the adapter cannot serve that query. I could keep the wrapper and convert it at every call site, but that adds a mapping step for every query. Instead I'll make the adapter an Adapter<QueryablePurchasesArcQuery.Data> and build that type in fromJson. The sibling adapters get the same treatment. PermissionsAdapter moves to UserPermissionsArcQuery.Data, PostalCodeAdapter to PostalCodeQueryArcQuery.Data, and SearchAdapter2 to SearchCountArcQuery.Data.

Only the type changes. The parsing loop, the field list RESPONSE_NAMES, the nullable handling and the unconditional key write in toJson stay the same. QueryablePurchasesArcQuery.Data has to take a nullable purchases of type Purchases so the constructor call and value.purchases still compile. Every caller that expects a PurchasesWrapper from this adapter still needs a look. PurchasesWrapper may end up unused and could then be removed. A test should pin four things: a full round trip, an absent "purchases" giving null, a JSON null giving null, and toJson still writing the "purchases" key when the value is null.